The core network DI module wires its connectivity providers backwards: the provider called networkConnection hands out the ConnectivityListener, and connectivityManagerHolder hands out the NetworkConnection. This confuses anyone who reads or injects them. The generated Java factories call these internal providers by fixed JVM names such as ypayNetwork$core_network_release, and the module must keep matching those names. Polling options also need to build against the current PollingOptions parameters.

Right now connectivityManagerHolder takes the NetworkConnectivityMonitor and returns it as NetworkConnection, while networkConnection returns the same monitor as ConnectivityListener. Both hand back the one instance passed in, so behaviour is identical, but each name points at the other binding. I'll swap the return types so networkConnection yields NetworkConnection, the interface with isNetworkAvailable and the state flow, and connectivityManagerHolder yields ConnectivityListener. I'm not renaming the functions. The generated factories reference them by JVM name, so renaming would ripple further than fixing the types. The Dagger factories call methods like ypayNetwork$core_network_release directly. Relying on Kotlin's automatic mangling of internal names ties that to the module and variant name, so I'll annotate every internal provider, including providesKotlinSerializer and the companion's providePollingOptions, with an explicit @JvmName carrying that suffix. NetworkApiModule needs the same treatment, and the factories for the swapped connectivity bindings probably need their types checked.

PollingOptions is probably now constructed with timeout and nextInterval instead of pollingTimeout and pollingInterval. Its values stay 30 minutes and 1 second. A test should assert that networkConnection and connectivityManagerHolder both return the exact monitor instance under the right interface. It should also check that the polling options keep those two durations.